When a source's fields carry group names that differ only by letter case, such as "Orders" and "orders", they end up sharing one RowSet. Each distinct group name should get its own RowSet, so fields are grouped exactly as named and are not silently merged.

In the loop over fields, a group counts as new when its exact name is not yet in groupNames. But getRowSetWithName matches with equalsIgnoreCase. So "Orders" and "orders" are both treated as new groups, yet the lookup for the second one can return the RowSet already named "Orders". The two rules disagree, and that mismatch is the bug. I could make both sides ignore case instead, but that would still merge groups that users have deliberately named differently. So I'll make the lookup use equals, to match the exact test already used for groupNames.

I'll also update the javadoc and the inline comment, which currently say the lookup ignores case. A null groupName never reaches the lookup from that loop because of the null guard, though other callers of getRowSetWithName still need a look. A test should build fields in groups differing only by case and assert that there are two RowSets, each holding only its own fields.